Several fragments cast their host activity to MainActivity just to get the application context, the package name or the back-press dispatcher. Those are plain activity members, so the cast adds nothing. It ties the fragments to one host and breaks image capture or back handling if they are hosted anywhere else. They should work with any hosting activity.

In this fragment, createImageUri casts requireActivity() to MainActivity three times. It uses the cast to get applicationContext for getExternalFilesDir and for FileProvider.getUriForFile, and to get packageName for the ".provider" authority. None of these is specific to MainActivity, because requireActivity() already returns a FragmentActivity that has them. If the host is anything else, the cast throws a ClassCastException. The surrounding try/catch swallows it, so the camera Uri quietly fails. I am dropping the cast and the MainActivity import here. The behaviour stays the same when the host is MainActivity.

The same pattern shows up in the camera fragments and in the onNextClicked back handling of the report, filter, introduce and document fragments. There, onBackPressedDispatcher and onBackPressed also come from the base activity, so I am fixing them together. One comment in CameraFragment says the host must be MainActivity, and that is stale now, so I still need to look at it. The InstallmentListFragment code reads a mainActivity reference, which I should check as well. A test should host the fragment in a different activity and check that createImageUri returns a real Uri with the package-name ".provider" authority, not Uri.EMPTY.